The generated view-binding classes, including the one for the item_ai_chat2 layout, implement an interface named `wfa` and find their child views through a helper named `yfa`. Both names are unclear, so the classes are hard to read, and code written against the standard AndroidX view binding interface cannot accept them. These binding classes should be usable as ordinary AndroidX `ViewBinding` instances and should rely on the library's own child-view lookup. Their behaviour must stay the same: every required view is found or `bind()` throws, and the same missing view is reported first.

Today `ItemAiChat2Binding` implements `wfa`. Its static bind walks a fixed series of lookups inside a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to find, for example `R.id.ck_ai_chat_list_check`, `R.id.divider_copy` and `R.id.tv_right_msg`. It then calls `yfa.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null, so the id reported is the first missing one in that order. The class comment says every field is a required child, so an instance only exists once all of them were found.

The problem is the two unclear names. `wfa` works as the binding interface and `yfa` as the lookup helper, but nothing about them says what they are. A class that implements `wfa` is probably not a `ViewBinding` as far as the type system is concerned, so any helper in the project that takes a `ViewBinding` cannot take these classes. The fix is to have the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup, importing both at the top of the file. The sibling bindings (`AiChatFragmentBinding`, `DialogFileConverterErrBottomBinding`, `DeviceDetailsBinding` and others) get the same treatment, so the whole set stays consistent.

Another option would be to keep `wfa` and have it extend `ViewBinding`, or to turn `yfa` into a thin wrapper around the library helper. That would keep an extra layer of unclear indirection without adding anything. Referring to the library types directly is simpler and matches what the class comments already describe. I am keeping the labeled-block structure, the order of lookups, and the assignment of `id` before each lookup exactly as they are, so the missing view that gets reported does not change.

There are a few edge cases. `ViewBindings.findChildViewById` is generic in its return type, so assignments without a cast, such as `CheckBox ckAiChatListCheck = ...`, still compile. The explicit casts in `AiChatFragmentBinding` are harmless and stay. A view whose real type differs from the declared field type still fails with a cast error at assignment, as the `HarmonyBoldTextView` comment in the dialog binding warns. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that each class's existing root accessor satisfies that signature, since the field here is named `root` and other classes use `rootView`.

Beyond this file, I need to confirm that the androidx viewbinding artifact is on the module's classpath, or these imports will not resolve. I also need to search for any remaining references to `wfa` and `yfa` across the project. Anything that casts to `wfa` or calls `yfa` elsewhere must move too. Once nothing uses them, those types can probably be removed, but I will check before deleting anything.

A test should inflate or construct the item_ai_chat2 hierarchy with all sixteen children present. It should assert that bind returns a binding whose fields are the expected views and whose root is the given `ConstraintLayout`. It should also assert that the result is an instance of `ViewBinding`. A second case should remove one child, and ideally two, and assert that bind throws and names the earliest missing id in the lookup order. That pins down that the order did not change.